The history screen still reads and writes its model objects through Java-style getter and setter calls such as getId(), getChatId(), getTranslatedText() and setViewType(). The models it uses are moving to plain Kotlin properties, so those calls will stop compiling. The history fragment has to keep building, and it has to keep filling history entries and chat messages exactly as it does today.

In FragmentHistory, each history row is built by looking up the translation with dataBase.getTranslationById and then copying fields into a new HistoryEntity. That copying uses history.getId(), translationModel[0]!!.getId() and getChatId(). The chat reload loop does something similar for every chat: it builds a ChatMessages through setInputMessage, setMessage, setInputFlag, setOutputFlag and setViewType, and reads chat.getTranslatedText(). Some neighbouring lines already use property syntax (inputText, isRight, isChat, isFavorite), so the models are probably being converted to Kotlin classes with public properties. Once they are, the explicit accessor methods no longer exist or clash with the property accessors. The fix is to switch every such call to property access, meaning reads like history.id and chat.translatedText, and assignments like chatMessages.viewType = 0.

The behaviour must stay the same. The right-side and left-side view types stay 0 and 1, isSelected still resets to false, and the !! assertions stay where they are. This is a syntax-level change, not a logic change, so I keep it to that. Other callers of these models elsewhere in the project probably need the same treatment, and I still need to check whether their field types and nullability match what the old getters returned. A test should check that a reloaded history entry carries the right id, translationId and chatId, and that chat messages get the right viewType for isRight true and false.